LeaderboardFragment carries its own hand-written copy of Hilt injection: component manager, view-model factory and a one-time onAttach that fills in the dispatcher and preferences. It exists only because the shared injectable fragment base could not be built against Hilt's runtime. Now that the base builds on Hilt's real classes, the leaderboard screen should get its injection from that shared base like other screens, not from private glue.

Right now LeaderboardFragment extends plain Fragment and implements GeneratedComponentManager itself. It lazily builds a FragmentComponentManager, routes defaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory, and in onAttach, guarded by an injected flag, it calls generatedComponent(). It then sets defaultDispatcher from LocaleHolder.dispatcherProvider and appPreferences to the AppPreferences object by hand. Its comment explains why: InjectableFragment was kept out of the build. InjectableFragment is now being ported onto androidx Fragment with dagger.hilt's GeneratedComponentManager, FragmentComponentManager, its context wrapper and Preconditions. So the workaround has no reason to stay. I could keep the hand-rolled version and only fix imports, but that would leave two injection paths to keep in step, and one of them skips the base's checks, such as the rejection of attaching to a different activity.

I make LeaderboardFragment extend InjectableFragment and drop the manual component, factory and onAttach, plus the imports only they used. The @Inject fields for appPreferences and the dispatcher stay and are now filled through the base's injection. I still need to confirm that InjectableFragment's inject step sets defaultDispatcher the same way, since the old code read LocaleHolder.dispatcherProvider directly. A test should attach the fragment and check that appPreferences and defaultDispatcher are set before the view is created. It should also check that view models resolve through Hilt's factory.